Fanpage post messages with line breaks show up wrong in the feed. The code is supposed to turn each newline into a space plus a carriage-return/newline before building the linkified text, but it never does. Line breaks should come out as intended, and links touching a line break should still be detected cleanly.

In the bind code of FanpageViewHolder, the message is decoded into `type`. Then `type.replace("\n", " \r\n")` is called, but its result is thrown away. Java strings are immutable and `replace` returns a new string, so that line does nothing. The SpannableString and the link matching with `compile` still run on the raw decoded text. My fix is to assign the result back to `type` so everything after it uses the transformed message. I'm not moving the replacement or adding a new variable, because the rest of the method already reads `type`.

Edge cases: a message with no newlines is unchanged. Text with existing "\r\n" pairs becomes "\r \r\n", which is probably harmless to display, but I'd check it. Link spans come from matches on the transformed string, so the offsets stay consistent. A test should bind a message containing a URL followed by "\n" and more text. It should assert that the spannable text contains " \r\n" and that the detected link ends before the break.